In the bank card fast-pay screen, the helper `setimag` picks a bank logo for a view based on a bank name, but its second parameter is called `bg`. That reads like a background resource or colour, not the bank name it really is. The comment above the method already talks about "the given name", so the signature and its description disagree. I want the parameter to be named for what it holds, so the method reads correctly at a glance. Which logo is chosen for any input must not change.

`setimag(View zanwu, String bg)` runs a chain of if/else-if checks. Each one asks whether a fixed full bank name such as "中国银行", "建设银行" or "信用社" contains the passed string. On the first hit it calls `zanwu.setBackgroundResource` with the matching drawable. The argument is the bank name being matched, but the parameter is called `bg`. Since the method's only effect is to set a background, a reader could easily take `bg` for a background value instead of the lookup key. The comment above the chain already describes the argument as "the given name", so the code and its own documentation do not line up.

The fix is to rename the parameter to `name` and update every `.contains(...)` call in the chain to use it. A Java parameter name is not part of the call signature, so callers pass the same argument in the same position and need no edits. I am not renaming the method or the `zanwu` parameter. Those names are also unclear, but changing the method name would reach every call site, and this change is only meant to fix the mismatch between the argument and its description. Adding a separate lookup table or rewriting the chain would change structure and ordering, which is outside the scope.

The quirks the comment lists stay exactly as they are, because only the identifier changes. The match runs backwards: a short name like "建设" still matches "建设银行". An empty string still matches the first entry, "中国银行". A null still throws from `contains`. Order still decides overlaps: "中国" hits "中国银行" before "中国工商银行", and "发展银行" hits "广东发展银行" before the later entries that contain it. I am not making any of these better or worse here, and the comment stays accurate with the new name.

One thing to check: the chain ends in an `else` branch I have to read fully, to make sure nothing there or after it still refers to `bg`. Any leftover reference would no longer compile. It is also worth searching the class for other uses of `bg` that might be a real background variable, so I do not confuse them with this parameter.

A test, if one is added, should show that the rename changed nothing. Passing "建设" should still give the `jiansheyinghang` drawable. Passing "中国工商银行" should still give `gongshang`. Passing a name that matches nothing should still fall through to the final `else`. In practice, compiling cleanly and checking that the same drawables appear for the same inputs is enough to confirm it.